When the file-name request for a download is refused by the server or cannot reach it, the row stays stuck in its downloading state and, in one of those cases, the download slot stays taken too. Later downloads are then blocked with the "max simultaneous downloads" toast. A failed request should give the row its get button back and free the slot.

In the Downloader's fetch callback, the transport-error branch only calls removeEntry on the pending queue. That frees the slot but never restores the row, so the progress view stays up and the get button stays hidden. The response branch handles only the case its condition accepts, probably a successful response. Any other response falls through with nothing done, so the row hangs, the slot is never freed, and the body is never closed. The next press of get hits the maxSimultaneousDownloads check and shows the mxSD toast.

I'll route the transport error through resetEntry, which already restores the row and frees the slot. It still shows no toast and leaves failCount alone. For a refused response I'll close the body and call onDownloadFailed, the same as the other failure paths. The downloadVideo comment that lists where slots are freed then needs updating. The test covers both cases, a prefix that answers with a refusal and an unreachable port. For each it should check that the progress view goes away, the get button is visible again, and a second row's download doesn't raise the mxSD toast.